Starting a session never yields the device or session cookie. The session response has nowhere to keep the values the server sends back, so every session start is treated as failed, the device cookie is stored as null, and no session cookie ever reaches the tracker's config. The cookies from the server should be read and used.

Right now StartSessionResponse carries nothing of its own. Its toString prints literal nulls. SessionTask checks StringUtil.isEmpty(null) twice, so it always calls setSuccess(false). In TrackerManager's case 1 branch, deviceCookie is hard-coded to null, so the device_cookie_key preference is never written and the snapshot and identity get a null cookie. The fix is to give the response two public String fields, deviceCookie and sessionCookie. The server's JSON keys are snake_case, so I map them with Gson's @SerializedName and keep Java-style names. The no-argument constructor has to stay, because ApiTask.createEmptyResponse builds the response by reflection.

Once the fields exist, SessionTask can test the real values and mark the response as failed when either one is empty. TrackerManager can cast task.getResult() to StartSessionResponse, take the device cookie from it, and set state.config.sessionCookie. The cast probably needs a check that case 1 always receives this response type. Tests should pin down that JSON with both keys fills both fields, and that a missing or empty key makes success false. They should also check that the preference is written only when the snapshot has no device cookie and the new one is non-empty, and that toString shows the real values.